The CurveSet holder is described and named as if it grouped red, green, blue and luma colour curves with an "options" value. In practice FlowProcessor.getCachedPair fills it with two-way optical-flow data for a pair of frames. Readers of Compositor and FlowProcessor have to guess which texture is which. The field names and the header comment should say what each value really holds, and behaviour should not change.

Today CurveSet carries four GpuTexture fields, redCurve, greenCurve, blueCurve and lumaCurve, plus a Pair called options. The header says these are colour curves. The only null check is options.getClass() in the constructor. Compositor shows what the fields really hold. It casts options to a Pair and reads first and second as the flow width and height. It binds redCurve to the "fab" shader input, greenCurve to "fba", blueCurve to "la" and lumaCurve to "lb". So the fields are really forward flow, backward flow, and the level-0 gradient of frame A and of frame B. I'll rename them forwardFlow, backwardFlow, gradientA, gradientB and flowSize, and rewrite the header to match. flowSize stays the only field checked for null, so any texture can still be null. I'm keeping the class name CurveSet so the type doesn't churn across files. The header explains what the class means instead.

The rename affects other code. Compositor must read motion.flowSize directly, with no cast, and bind the renamed fields to the same shader inputs. FlowProcessor.releaseEntry must list the four new names. Its comment should also say destroyTarget, which is what it calls. Any other reader of these fields still needs a check before I finish. A test should confirm that the same texture reaches each shader slot as before, that releaseEntry frees all four textures, and that a null flowSize still throws.